The brightness tile's callbacks are misnamed. The one fired when a tap needs the write-settings grant is called `onConfirm`. The one fired when the seek bar stops tracking on a long hold is called `onCancel`. Neither confirms or cancels anything, so callers misread them.

Separately, while the tile is held it should grow and then settle at 1.05x exactly once. It should not keep restarting the settle animation.

Right now, tapping the tile on API 23+ without `Settings.System.canWrite` calls `clickSettingListener.onConfirm()` and then requests WRITE_SETTINGS. `onStopTrackingTouch` calls `longClickSeekbarListener.onCancel()` when the setting is writable or the API is below 23. The comment there frames this as "cancel", which hides what the event is: a long hold on the seek bar. I'm renaming the single methods of `ClickSettingListener` and `LongPressSeekbarListener` to `onClickSetting` and `onLongClickSeekbar`. That forces every implementer to be updated, so the volume tile, the new rotate tile and whatever hosts these listeners still need a look. The guard conditions stay as they are; only the names and the comment change.

The animation issue comes from the grow animation's end listener. When `expanded` is still set, it starts the settle to 1.05 through `animate()`, which reuses the same ViewPropertyAnimator. That animator still holds the listener that was just called. The settle's own end therefore re-enters the listener, and while the tile is held it probably keeps re-issuing the 1.05 animation. The fix is to clear the listener before the settle. I prefer that to adding a guard flag, because it gives the settle its own animation with no callbacks. The same pattern exists in the volume view and the layout and image base classes, so they get the same treatment. A test should check that a held press ends with the end listener called once and the scale at 1.05. It should also check that each renamed callback fires under its existing permission and API conditions.